Triggering the dismiss action handled by the fallback branch of ActionDispatcher2 can fail at runtime. The value it treats as a dialog presenter is probably a focus manager, so the cast likely throws. The action should dismiss input and focus cleanly instead of crashing.

In the default branch of ActionDispatcher2's invoke (index 29 and anything unmatched), `first` is cast to InputHider and `second` to DialogPresenter, then both go to ViewHelper.dismissWith. The object captured as `second` probably comes from CompositionLocals.LocalDialogPresenter. Other code that consumes that local or passes its value along, such as FeedbackLoopComposables, AmenitySearchSection, CapturedInvoker, ComposeLambda4 and DispatchLambda4, is being retyped to androidx.compose.ui.focus.FocusManager. That suggests the local really holds a FocusManager despite its name, so the DialogPresenter cast here likely fails when the branch runs.

I'll import FocusManager and cast `second` to it, keeping the variable name dialogPresenter so the rest of the branch reads the same. Renaming the local everywhere would be cleaner, but it would touch many files for no behavioural gain. ViewHelper.dismissWith still needs a check that it accepts a FocusManager as its second argument.

A test should run this fallback branch with a real FocusManager in `second`. It should confirm that no ClassCastException occurs and that dismissWith receives the focus manager.